In the Notes database thread interface, the local holding the caller's thread priority in fillBuffer and openObject is called `state`, and so is the parameter of the private cancel helper. The name suggests request or slot state, when the value is really the requester's priority from before the call. The name should say what the value is. This makes the priority save-and-restore logic easier to read and review. Behaviour must not change.

Right now fillBuffer and openObject read Thread.currentThread().getPriority() into a local named `state`. On the normal path they pass it to requesterThread.setPriority once the wait loop ends. On an InterruptedException they pass it to cancel before rethrowing. cancel(int state) does something only when requesterThread is the current thread. In that case it puts NotesThread back to NotesPriority, gives the requester that saved value, and calls reset(). The class also tracks command and result, which decide whether the slot is idle, so `state` is easy to mistake for slot state. The comment above cancel already speaks of giving both threads their priorities back. I want to rename it to `priority` in both methods and in cancel's parameter. That matches what getPriority returns and what setPriority takes. Related files are being cleaned up the same way, with vague names such as `g` and `mtlObject` replaced by descriptive ones.

This is only a rename of locals and a private parameter. No signatures visible to callers change, and no logic or ordering changes. I need to catch every use: the declaration and both setPriority calls, plus both cancel call sites and the body of cancel. Otherwise it will not compile, or a stray field could shadow the name. Before renaming, I should check that no field named `priority` already exists. No new test is needed, since behaviour is unchanged. Existing tests on priority restoration after success and after interruption should still pass.